The EMF implementation classes in the ecosystem intension model have bare integer literals as feature IDs in their reflective methods. ExtendableElementImpl switches on 5 for its extensions reference. DelegateCommitmentImpl, AssignCommitmentImpl and DischargeCommitmentImpl switch on 13. The extension definition classes switch on 6. These numbers silently go wrong if the metamodel is reordered or a supertype gains a feature, and then reflection, serialization and containment handling break with no compiler warning. The feature IDs should instead follow the model's package definition, so the classes stay correct when the metamodel changes.

In ExtendableElementImpl, the reflective overrides all dispatch on the literal 5 to reach the extensions list. These are eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. When the ID matches, eInverseAdd and eInverseRemove call basicAdd and basicRemove on the InternalEList, eGet returns the list, eSet clears it and adds everything from the collection, eUnset clears it, and eIsSet checks for a non-null, non-empty list. Every other ID falls through to AbstractSystemImpl. The problem is that 5 only works by assumption. It is correct only while AbstractSystemImpl contributes exactly five features ahead of extensions. If a feature is added or moved in any supertype, this switch quietly handles the wrong feature, and inverse references on a containment list could end up corrupted.

The fix is to use the generated package constant, EcosystemintensionmodelPackage.EXTENDABLE_ELEMENT__EXTENSIONS, in every case label. It is a compile-time constant, so it is still legal in a switch, and EMF regenerates it whenever the metamodel changes. I considered two alternatives. Computing the ID at runtime from the EClass would not compile as a case label and would cost a lookup on every call. Adding comments next to the literals would document the problem without fixing it.

The same replacement is needed in the sibling classes. The commitment operations use the DEBTOR, CREDITOR and OPERATION constants, and Redefinition, SubsetDefinition and Undefinition use REDEFINES, SUBSETS and UNDEFINES. These classes extend ExtendableElementImpl-derived bases, so their IDs depend on this chain staying consistent. I still need to check that EcosystemintensionmodelPackage really defines these constants with the expected values, because if EXTENDABLE_ELEMENT__EXTENSIONS is not 5 today, the change alters behaviour. Tests should use reflection through eGet, eSet, eIsSet and eUnset with the EStructuralFeature taken from the package. They should confirm that extensions, and each subclass feature, resolve to the right field, and that adding an extension sets its container correctly.